Our popup views that extend PartShadowPopupView reach their content container through opaque names such as OooOoOO, OooOoo, OooOoO and Oooooo0, and the name differs from popup to popup. This makes the inflate-then-attach code hard to read and review. Every popup should refer to that container by one clear, consistent name.

Most popups follow the same pattern. It inflates its binding against the container with attachToParent false, so the root gets layout params without being attached. AreaFilterPopupView's MarginLayoutParams cast depends on those params. Later, addInnerContent adds the root to the same container. The logic is fine, but the container's name is unclear and inconsistent, and the KDoc and inline comments repeat those names.

I'll switch every reference, including the this@CityListPopupWindow-qualified one, to attachPopupContainer. This is better than adding a local alias in each subclass, which would spread yet more names around. I still need to confirm in PartShadowPopupView that attachPopupContainer is the same container the old names pointed to. I also need to confirm it is initialised before subclass property initializers run, because the bindings are inflated in field initializers. The comments that mention the old names have to be updated too. I'll search the whole project for any leftover old names.

A test should check three things for each popup:
- its content appears inside the container;
- the root is added exactly once;
- the root's layout params come from the container.